The stream operators route fatal-error checks through a project-local FatalErrors helper. Elsewhere they report errors through CrashReporter and use desugared j$ types. Fatal-error handling should instead match the RxJava 3 library the code sits on. Then catch blocks behave like standard RxJava operators, and one copy of this logic is dropped. This file's poll-failure paths need the same treatment.

In ZipCoordinator2, both drain loops wrap queue.poll() in a try/catch. When poll throws, the code calls FatalErrors.rethrowIfFatal, cancels upstream, and sends onError to every entry in subscribers. Other operators call a throwIfFatal variant on the same helper, so the project carries two names for one job. I want to use RxJava's own Exceptions.throwIfFatal, as the neighbouring operators are doing. That puts the VM-error classification in one place owned by the library. Keeping the local helper and fixing its naming would still leave a private copy to maintain. I probably need to check that the rethrowIfFatal behaviour matches Exceptions.throwIfFatal before swapping it in, because the two method names differ.

The cancel-then-onError order stays the same. I also have to add the io.reactivex.rxjava3.exceptions.Exceptions import. Once no callers remain, FatalErrors can likely be deleted. A test should pin two cases. A non-fatal poll failure cancels upstream and reaches each subscriber. A fatal error, such as a VirtualMachineError, propagates out instead of being delivered.